The settings screens (game download settings, video settings, account security, About) take their row titles, descriptions and toasts from the string resources of the separate settings package. Those strings are now meant to come from the main app's resources, and these screens should read them from there. Every row must keep the same label text as today. This matters because the screens should draw their text from the one place the app's strings are kept, and because any leftover reference to the settings package's resources would break the build or show the wrong text.

In GameDownloadSettingFragment, each settings row is a LayoutSettingItemBinding taken from the fragment binding. The auto-install, favourite auto-download and traffic-download rows get a title and make switchLottie visible. The download path and picture path rows get a title, a description and a visible descView. The clean-package row gets a title and a visible arrowView. Every one of those texts comes through getString with a fully qualified com.gh.gamecenter.setting.R.string id, for example setting_install_auto, setting_download_path_des and setting_clean_package. The other settings screens do the same. VideoSettingFragment's auto-play options, SecurityFragment's register-way, bind-phone and security-center rows, and AboutFragment's title, version-update hint, copyright line and Douyin id all point at the settings package's R.

The need is that these strings should resolve from the main app's R, com.gh.gamecenter.R, and not from the settings package. That is probably because the strings now live in, or are being moved to, the app module's resources. If a fragment still names com.gh.gamecenter.setting.R after that, it either fails to compile or depends on a resource table that is no longer meant to hold these strings. So the fix is a change of namespace in every place that looks up a settings string. The resource names stay exactly as they are, so the text users see should not change.

I will keep the fully qualified form and change only the package, rather than adding an import for R. AboutFragment already uses a bare R for R.color.text_theme and R.color.text_tertiary, and that bare R probably belongs to a different package than the app one. Importing the app R as plain R could clash with it or quietly send the colour lookups somewhere else. Writing com.gh.gamecenter.R.string in full keeps each string lookup explicit and leaves the colour references alone. It also means the click listeners, the visibility calls (0 is View.VISIBLE here) and the null checks on each binding stay as they are.

There are a few cases to watch. AboutFragment's copyright_hint is a format string that takes the year argument, so the app-side copy must keep the same placeholder or the formatted text will come out wrong. The toast_upload_latest hint is set through setText with a resource id, not through getString, so its id has to resolve in the app R as well. gh_douyin_url is copied to the clipboard as a raw value, so its content must match the old one exactly. VideoSettingFragment uses all_network_auto_play and only_wifi_auto_play twice each, for the content rows and the home rows, so both uses need to move together.

Other work still needs a look. Every string name used here has to exist in the app module's resources. Those are the setting_* names, the video auto-play names, register_way_key, bind_phone_key, account_security_center, and the About strings. Other classes in the settings area probably still name com.gh.gamecenter.setting.R and must be updated too. Layout XML that refers to @string ids of these names should resolve the same way. Once nothing uses the old strings, the duplicates in the settings package can go, but only after I have searched for remaining users.

A test should check that each settings screen compiles and inflates with the expected titles and descriptions. It should check that the About copyright line includes the formatted year. It should check that the version-update hint shows the "latest version" text in the matching state. A quick search for com.gh.gamecenter.setting.R.string across the project should also come back empty, so that no screen is left split between the two sets of resources.